When a catch-up programme cannot be turned into a playback URL, the live player just closes with no visible sign of why, which hides broken stored programme data and real faults. Such failures should surface plainly instead of being quietly swallowed.

Right now the player reads `stream_id` from the intent and the stored `EPGEvent` from `SharedPreferenceHelper`. It then calls `getCatchUpUrl` inside a try that catches every `Exception`. On failure it prints the stack trace, calls `finish()` and returns. The comment says this covers a missing stored programme or times that do not parse. But catching the broad `Exception` type also hides unrelated faults inside `getCatchUpUrl`. The user only sees the screen vanish, and the cause sits in a log nobody reads. I want the URL built directly, so any exception travels out of this method and gets noticed.

The edge case is a null or malformed stored event. That will now throw instead of closing the activity. So I still need to check that every path that starts this activity stores a valid programme first. The adapters that trigger playback are being simplified at the same time, so their click handling needs the same look.

A test should pin two things. First, a valid stored event produces the URL that `videoView` is given. Second, a missing event raises an error rather than quietly finishing the activity.